The native ad view layer is still typed against the old SDK ad data class in app.ad.sdk.mediation. The view contract's showAd, and BaseAdView's abstract hooks for setting resources, rendering and tracking events, should take the ad.mediation.adapter view bridge type already used by the mediation adapter. Until then, ad views cannot be driven directly from mediation results.

Right now BaseAdView imports app.ad.sdk.mediation.AdData and uses it in four signatures: the abstract setAdResources, renderAd and trackEvent, and the overridden showAd that comes from AdViewApi. The rest of the file already imports from ad.mediation.adapter (AdItem, NativeBridge), so the SDK type is the odd one out. A local adapter that wraps one type in the other would keep two parallel models, so I prefer to move the signatures over to ViewBridge outright. The parameter name adData can stay, which keeps method bodies like showAd's currentAd null check and logging as they are.

Because the methods are abstract or come from an interface, every concrete subclass and every caller of showAd has to change at the same time. AdViewApi's showAd needs the same type swap. NativeAdView, which already imports ViewBridge, is moving its session type to AdRequest with renamed listener callbacks, so its overrides need a look too. After the switch, a compile of all implementers is the main check. A test should confirm that showAd with a ViewBridge still logs and returns early when currentAd is null.